The tests for finding a house on the map (tab 0) have the job numbers J13 through J23 in their class comment and in every test method name, for example j14_districtBubbles… and j20_j21_scheduleBadge…. Those numbers point to an external job list. A reader of the test code or of a test report cannot resolve them, and they go stale whenever that list is renumbered. I want the test names and the class comment to describe only the behaviour being checked, without job numbers. The tests themselves should stay exactly as they are.

Today the FindHouseJobsTest class carries a KDoc that reads "Jobs J13–J23: finding a house on the map of tab 0 (FindHouseFragment)", and each @Test method name starts with a job prefix such as j13_, j19_ or the combined j20_j21_. After the prefix comes a readable phrase, for example locatesTheUserAndStartsAtTheLocatedCity or changeCityFromTheMap. The prefix adds nothing that the phrase does not already say. It also ties the names to a numbering scheme that lives outside the code. Several methods share a prefix (the two j13_ tests, three j19_ tests), so the number is not even a unique key.

The fix is to drop the prefixes and keep the descriptive part as the whole name. The class comment becomes "Finding a house on the map of tab 0 (FindHouseFragment)." I considered moving the numbers into a comment above each test. That keeps the same staleness problem and clutters the file, so I am not doing it. Renaming to a different scheme, such as backticked sentence names, would be a larger style change than this needs.

I need to check that the stripped names stay unique within the class. The three former j19_ tests become askAHousekeeperFromTheMapOpensTheChat, offDutyHousekeeperIsToldNotAsked and busyCityQueuesTheFirstAskAndTurnsAwayARepeat_andACityWithoutHousekeepersIsCalledBack. Those are all distinct, and so are the rest. The long busy-city name keeps its internal underscore. That underscore joins two behaviours and is not a job marker, so it stays. For j20_j21_scheduleBadgeOpensThisWeeksVisitsWithTheRoute, both numbers go, which leaves scheduleBadgeOpensThisWeeksVisitsWithTheRoute.

The test bodies do not change. That covers the openMap calls, the System.setProperty for houseclient.location, the AppConfig.saveCity calls, the marker counts and the runForResult blocks. Helper methods such as chips() and the mapView getter also stay as they are. This is purely a naming cleanup, and the tests' behaviour and assertions are identical.

Other test classes probably use the same jNN_ convention for other job ranges, and the file-level comment style likely repeats across them. They should get the same treatment so the suite stays consistent. I will search the test sources for the "Jobs J" comment pattern and for method names that start with j plus digits. I also need to check whether anything refers to these methods by name. That includes CI filters, a Gradle test filter, or documentation listing which test covers which job. Any of those would need updating or they would silently match nothing. If some document maps jobs to tests, it should now point at the descriptive names instead.

No new test is needed, because the existing ones are the subject. The check is that the suite compiles and that the same number of tests runs and passes under the new names. Reports should show the descriptive names without prefixes. No method should be lost or merged by an accidental name clash.